The InfoBip login and InfoBip OTP screens cannot get their presenters through dependency injection. Each binding for the presenter interface asks for that same interface as its own input, so the object graph either fails to build or never reaches a real presenter. Both screens should receive their working presenters, scoped per activity, the same way the other screens in the activity module get theirs. Until then, the InfoBip sign-in flow cannot run.

Right now `ActivityModule.provideInfoBipLoginPresenter` takes an `InfoBipLoginMvpPresenter<InfoBipLoginMvpView>` and returns that same type. To satisfy the parameter, the graph has to call the method it is trying to resolve, which makes a binding that depends on itself. `provideInfoBipOtpPresenter` has the same shape with the OTP types. The companion factory, `ActivityModule_ProvideInfoBipLoginPresenterFactory`, mirrors this. Its `presenterProvider` field, its constructor, `create`, and the static `provideInfoBipLoginPresenter` all use the interface type. So the factory also feeds the binding back into itself.

Other bindings in the module, such as the AirCab receipt one, import the concrete presenter class next to the interface. That suggests the intended pattern: take the concrete `InfoBipLoginPresenter<InfoBipLoginMvpView>` and hand it out as the interface. I'll follow that rather than create the presenter by hand inside the module method. Building it there would mean wiring its dependencies myself, and the concrete type may already be injectable. It still needs a look that `InfoBipLoginPresenter` and `InfoBipOtpPresenter` are generic over the view and have an injectable constructor. Otherwise the new parameter type won't resolve.

The factory has to match the module signature exactly. Its Provider field, constructor, `create` and static provide method must all move to the concrete type, and it needs the matching import. The OTP factory needs the same treatment. The not-null check on the returned value stays as it is. A test should pin down three things: the activity component builds, each InfoBip activity receives a non-null presenter that is an instance of the concrete class, and the per-activity scope returns the same instance within one activity.